The data savings settings screen gives no way to turn compression off completely. The only choice is between two compression modes, OBML and TURBO. Users who want pages to load uncompressed need a switch that turns data savings off and back on. The screen also has to show correctly whether savings are on.

Right now refreshSwitches wires up only compression_mode_switch. It checks that switch when the mode is OBML, leaves it unchecked otherwise, and attaches a ModeSwitchListener. The listener turns checked/unchecked straight into OBML/TURBO, so nothing on the screen can ever set NO_COMPRESSION. I'm adding a data_savings_switch at the top of refreshSwitches, checked whenever the mode is anything other than NO_COMPRESSION. It gets the same ModeSwitchListener so that both switches feed one place that decides the mode. In that listener the mode switch still chooses OBML or TURBO, and an unchecked savings switch overrides the result to NO_COMPRESSION. I prefer this to giving each switch its own listener because one listener keeps the two from writing conflicting modes.

There is an edge case. When the mode is NO_COMPRESSION, the mode switch shows unchecked, so turning savings back on lands on TURBO. The test should tap the savings switch and check that the mode becomes NO_COMPRESSION and that compression_on_wifi is disabled. It should then tap again and check that the mode returns to TURBO.